If I set a sleep timer in the read-aloud settings sheet and later reopen the sheet just to change the speed, closing it silently cancels the timer. Listening then carries on past the point where it should have stopped, into the next chapter. The sheet should keep whatever timer is already running unless I pick a different timer option. If I explicitly choose zero minutes, the timer should be cancelled and the reader should also stop remembering it. The reader test should show that the timer still ends listening after a later visit to the sheet that only changes the speed.

When the read-aloud settings sheet is dismissed, it acts on the sleep-minutes choice it holds. A non-zero value subscribes a ReadAutoCloseConsumer on a timer. Zero disposes pendingDisposable and, as the comment says, leaves ttsTimerMinutes as it was. The problem is that the dialog's sleepMinutes field is probably not seeded from the current timer when the sheet is built, even though timeCount is already at hand there for the time-text display. If I open the sheet and only move the speed bar, sleepMinutes probably stays at its default of zero. On dismiss, that falls into the zero branch and disposes the running timer. The user never touched the timer list, yet their timer is gone.

The narrowest fix is to set sleepMinutes to timeCount where the sheet sets itself up, so an untouched timer choice reflects what is already running. I could instead add a separate "did the user change the timer" flag, but seeding the existing field keeps the dismiss logic unchanged. Alongside that, the zero branch should reset callback.activity.ttsTimerMinutes to 0. Otherwise a cancelled timer leaves a stale value behind, and a later seeding would bring it back as if it were still set. I will update the comment in that branch to match.

There are edge cases. A fresh sheet with no timer seeds zero, and dismissing it still cancels nothing that exists. Picking zero explicitly still disposes the timer, and now it also clears the minute count. I still need to check how the non-zero path treats a seeded value on dismiss, whether it restarts the timer or keeps the existing one. Either way the timer must not vanish.

For the test, I will extend the existing ReaderTest scenario that sets the second voice, a 10-minute stop, and the fastest speed. Before the first dismiss, I install a TestScheduler as the computation scheduler through RxJavaPlugins, so the timer's clock can be advanced by hand. The teardown then restores the handler to null so other tests are not affected. After the first dismiss, the test sleeps 600 ms, because taps within half a second count as one. It then taps the page centre near the top to reopen the sheet and asserts that a new dialog appeared while the engine was stopped. It sets the progress to 50, dismisses, and advances the clock by 10 minutes.

The test should pin down that the existing assertions still hold: the storm paragraph is spoken again and "morning ferry" is not reached. It should also show that the timer fired, meaning read.ttsStarted is false and the engine is shut down. Finally, pageView's current chapter position should still be 0, proving listening stopped before chapter 2.